The general events parameters take the device language by cutting the first two characters off the default locale's text. A device with an empty default locale can make this fail, and three-letter language codes come out cut short. The parameters should carry the locale's real language code.

When GeneralEventsParameters fills its fields, the locale step takes Locale.getDefault().toString().substring(0, 2). This rests on two assumptions: that the locale's text is at least two characters long, and that its first two characters are the language. Neither always holds. A root or empty default locale makes toString() return "", so substring throws inside a doOnNext and ends the whole parameter stream. That stream also sets the time zone and country. A language such as "fil" or "haw" gets cut to "fi" or "ha", which report a different language.

Guarding the length or splitting on the underscore would still treat the locale's text as something to parse. Locale.getLanguage() returns the language part directly, whatever its length, and gives "" instead of throwing. An empty language is probably acceptable downstream, but the consumers still need a look. A test should set the default locale to a three-letter language and then to Locale.ROOT. It should assert the full code in the first case, and no error and an empty string in the second.